The "my showcase" screen, like its search screen, the link-goods screen and the entry search screen, is wired to a presenter and view contract that each screen imports from a different package. The shelf calls go through service methods whose names differ from screen to screen, and success toasts use a helper with an unclear name. Every screen should use one shared request presenter and callback contract, one toast helper, and one consistently named pair of put-on-shelf and take-off-shelf service calls. Behaviour must not change, and the screens should be easier to read and maintain.

Today MyShowCaseActivity extends PresenterFragment parameterised on a BusinessJoinPresenter and implements BusinessJoinView, both taken from app.common.core.mvp.api. The sibling screens pull the same-named pair from app.project.core.mvp.api, app.main.core.mvp.presenter and shared.project.app.core.contract. Success messages go through m_2.r, a helper whose name tells a reader nothing. The shelf operation in this screen calls putOnShelf and takeOffShelf on the service. The search variant calls onShelfSpu and offShelfSpu for what are probably the same endpoints. I want one presenter and callback contract, one toast utility and one pair of service method names across all these screens.

I could leave the presenters as they are and only clean up the toast calls. That would keep four parallel contracts alive, and each screen would keep its own copy of the same request plumbing. Pointing everything at a single ApiRequestPresenter and ApiCallback in app.api, a single ToastUtils.show and the service's putSpuOnShelf and takeSpuOffShelf means the screens share one vocabulary. In this fragment that amounts to changing the generic type, the implemented interface, the presenter construction before attachView(this), and the calls themselves. The empty-state helper call becomes EmptyViewHelper.setEmptyView, the name the link-goods screen already uses, and it keeps the same arguments.

The mapping of operaType has to stay exact. Case 1 puts on shelf and case 2 takes off shelf. Case 3 deletes through deleteSpu. Case 4, cancelling a pending review, also goes through the take-off-shelf call, as it does now. On success the toast text stays "操作成功" and loadFirstPage runs again. The empty view is still set after every successful page and not only the first, and setRefreshAndLoadEnabled is still called with true or false depending on the reply. EventBus registration, and the reload from page 1 on the showcase refresh key, stay as they are.

The other screens need the matching treatment. The search activity moves from BaseMvpActivity to PresenterActivity, and its grid decoration becomes SpacingDecoration. Link-goods uses titleBean, pageNo, activity, addItemDecorationOnce and setRefreshAndLoadEnabled in place of the old list-activity members. The entry search fragment swaps its contract the same way. Other files that still reference the old contracts or service names probably need a look as well, so that nothing keeps compiling against the old packages.

A test should pin down that each operaType from 1 to 4 reaches the intended service call, with 2 and 4 sharing take-off-shelf. A successful reply should show "操作成功" and trigger a first-page reload. The presenter should be created and attached during initialisation, and list replies should still toggle refresh and load according to success.